In the click handlers that capture the system date and time, the local Calendar is named inconsistently: one branch uses `c_gg`, another uses `hh_gc`. Neither name says anything, and they differ for no reason, which makes the two nearly identical blocks harder to read and compare. The wanted outcome is a plain, matching local name in both places. Behaviour must not change: the same fields get the same year, month, day, hour and minute values.

Two else-branches, each under the "Inicio: Captura fecha y hora system" comment, take a Calendar from Calendar.getInstance(). They then copy YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into member fields. One branch fills mmYear, mmMonth, mmDay, mmHour and mmMinute and then builds dateBuilder1. The other fills mYear, mMonth, mDay, mHour and mMinute and then builds dateBuilder. The logic is the same in both, but the local variables are called c_gg and hh_gc. These names are unclear, and they hide how alike the two blocks are.

I am renaming both to c, the usual short name for a throwaway Calendar. I am not pulling the two blocks into a shared helper. They write to different sets of member fields, and a helper would need to return several values or take a target. That is a larger refactor than a naming cleanup needs.

Each variable is declared final and used only inside its own else-block, so the shorter name cannot clash across the two branches. I still need to check that nothing else named c is in scope at either place, such as a field or an enclosing local, because that would cause shadowing or a compile error. No other references need to change, and a clean build is the main check. Any test should confirm that the string built in dateBuilder1 still starts with day, then "/". That confirms the captured values flow through exactly as before.